The animator setup in WaveVoiceView casts a LinearInterpolator to TimeInterpolator and an anonymous AnimatorListener to Animator.AnimatorListener, even though neither cast is needed. This clutters the code and forces an otherwise unused import. Tidy it up without changing how the view redraws.

Right now the animator is set to repeat forever with a 100 ms duration, which the comment says gives about 10 redraws per second. It uses a linear interpolator, and a listener calls invalidate() in onAnimationRepeat. Both arguments are wrapped in explicit casts. LinearInterpolator already implements TimeInterpolator, and the anonymous class is already an Animator.AnimatorListener, so both casts are upcasts the compiler does on its own. Their only effects are to make the lines harder to read and to require the TimeInterpolator import, plus the extra set of parentheses around the listener.

I'll drop both casts and the closing parenthesis that goes with the listener cast. The TimeInterpolator import then has no use, so it goes too. The Animator and ValueAnimator imports stay because they are still used. Nothing else in the file needs to change. No behaviour changes, so the real check is that the file still compiles. An existing test or manual check that the view keeps invalidating on each repeat would still apply.